The MQTT and control client classes contain trivial private wrappers that only return an existing injected field. This indirection adds noise and makes the code harder to follow. It should be removed so the underlying fields are used directly, with no change in behavior.

In NTSPControlClient, a private property networkStateWatcherValue has a getter that only returns networkStateWatcher. Its one visible use is the combine over the foreground state, the connection state, the TSP info flow, the realtime loop switch and the refresh channel. Here it supplies connectionState. DtspMqttManager has the same pattern. Its private getSocketFactory() just returns sslContextFactory, and it is called once when the socket factory is built for the connect options. Neither wrapper adds laziness, null handling or logic, so both are dead weight.

I'm deleting both wrappers and pointing each call site at the field itself. The emitted flows, the socket factory result and the existing success and failure logging all stay the same. I'll still grep for any other callers of networkStateWatcherValue or getSocketFactory before deleting them. Because this is a pure refactor, existing tests of the combine behavior and the MQTT connect path should pass unchanged. No new test is needed.